The list view holders keep the click callback they are built with private, so code outside the holder, probably the shared click handling, cannot read it from a holder instance. Each holder's callback should be readable from outside, the same way in every list.

GlobalMapEventsViewHolder takes openEvent, an (id, link) callback, as a private val and uses it only inside bind. Each bind replaces the row's listener, so a recycled row reports the item it currently shows. Its binding is already a public var, but the callback cannot be reached. The other holders have the same limit: ExpectedTankViewHolder, DetailedTankViewHolder, GlobalMapSeasonsViewHolder, AchievementsEncyclopediaViewHolder, SearchUserHolder and TopViewHolder. I will make each callback a plain public val in all of them so that access works the same everywhere.

I could add a wrapper method on each holder that calls the callback. Exposing the property is smaller and gives Java callers a getter without extra code. It stays a val, so nobody outside can replace it, and bind's behaviour does not change. For Java callers the getter returns a Kotlin function type, probably Function2<String, String, Unit> here, which they must call through invoke. A test should build the holder with a recording lambda, call the exposed callback with an id and link, and check that the same lambda receives those values.